The DAO generator only works on Windows. Every output location it computes uses hard-coded backslashes: the vo, dao, changed, dictionary and handler folders, the Spring database and service context files, and ehcache.xml. The package-to-folder conversion turns dots into backslashes. On Linux or macOS the generator reads from and writes to oddly named files instead of the real project tree. It should produce the same layout on any operating system, so it can run on non-Windows machines and be exercised by an automated test against the bundled example project.

Today DAOBuilder builds all of its paths by concatenating string literals with "\\". That covers orgDAOPath, changedPath, dictionaryPath, tarDAOPath, daoHandlerJavaFilePath, the two Spring configuration paths and ehcacheConfigueFilePath. For the package part, it calls orgName.replaceAll("\\.", "\\\\") so that "a.b" becomes "a\b". On a Unix file system a backslash is an ordinary filename character, not a separator. So "src\com\quaravo\erp\db\vo" is one file name sitting in the working directory, and none of the generated code lands in the source tree. The dictionary lookup in the method that opens dictionaryPath+"\\"+voName+".txt" has the same problem. A missing dictionary file there is silently cached as an empty map, so that failure would not even be visible.

There is a second Windows assumption in the loop that rewrites mapping files. It computes the output name by taking mappingFiles[i].toString() and cutting it after lastIndexOf("\\"). On Unix, lastIndexOf returns -1 and the whole path is kept. Appending that to changedPath then produces a broken path. The existing comment already admits this.

The fix I want is to join components with File.separator everywhere. For the package conversion I want orgName.replace(".", File.separator). I prefer the literal replace over keeping replaceAll. replaceAll treats its second argument as a regex replacement string, and a separator of "\" would need escaping there. Plain replace takes both arguments literally, so it handles "/" and "\" correctly without tricks. For the mapping file name I will call File.getName() rather than searching for a separator. It is shorter and it is what the code actually means.

I also considered a broader rewrite to File or Path objects throughout. But these fields are public Strings, and other classes may read them, so I keep them as strings with the same names. The public fields stay as they are; only their values become portable. The multi-segment literals like "db\\vo" and "WEB-INF\\spring" have to be split into separate components so that each joint uses the separator. Missing one would reintroduce the bug for a single file. I also update the Javadoc comments that describe the backslash behaviour.

SequenceAlter builds its own copies of the same paths, springDatabaseConfigueFilePath and voPath, with the identical backslash pattern. It needs the same treatment, or the sequence step will look in the wrong place for the changed mappings. I should also grep for any other "\\\\" path literal or lastIndexOf("\\") in the project. Any that remain still need a look. The base paths come from getSrcPath() and getWebContentPath(), which read properties. I still need to check whether those helpers themselves assume backslashes.

For testing, I want a test that copies an example project into a temporary folder and points the project.src.path and project.web.content.path properties at it. It should then run change() and read the generated files back from the expected package directories. It should check that UserDAO.java, UserDAOImpl.java, the DaoHandler and the service classes exist under src/com/quaravo/erp/ with the expected declarations, and that the changed mapping files were written under db/changed. Because it runs on whatever OS the build uses, passing on a Unix machine pins down that nothing resolves through a backslash any more. The example project needs a small set of entities with a relationship so that handler and DAO generation have something real to work on.